There is currently no way to send a user from a feed item to the web page it came from. Tapping an item needs to open that source page. An item that has no source page should quietly do nothing rather than fail.

LinkifyUtil currently only shares an item. It builds a send intent with the item's title and text, and starts a chooser titled with the section's title, falling back to the item's title. Nothing here opens the item itself. FeedItem is now gaining a sourceURL field for the page the item comes from, so I can add a static openFeedItem(activity, section, item) next to the share helper. It fires an ACTION_VIEW intent on Uri.parse(sourceURL). That hands the page to whatever the system has registered for it, which avoids building an in-app browser.

I keep the section parameter, even though nothing uses it yet, so callers pass the same arguments they pass to share. A null sourceURL has to be guarded, because Uri.parse would throw on it. In that case the method does nothing at all. A test should pin both points: no activity starts when sourceURL is null, and otherwise the ACTION_VIEW intent carries exactly the parsed URL. Call sites in the item views still need wiring, and that probably happens alongside this.